The share screen is broken. The toolbar setup in ShareActivity calls `w(true)` and `s(true)` on the support action bar; these names are unclear, and the back/home button is not set up the standard way. When the user saves a shared collage, the code builds the destination and source folders from storage helpers that no longer match where the app writes collages. The screen should show a working back arrow and save the image correctly into the app's save folder.

Right now onCreate sets up the toolbar with `getSupportActionBar().w(true)` and `.s(true)`. I can't tell from those names what they do. The intent is obviously to show the home-as-up arrow, since the next call sets `R.drawable.ic_arrow_back` as the indicator. So I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the existing indicator call and won't write a custom navigation handler. The background copy task builds `destFile` from `AppStorage.getSaveDirectory()` and `sourceFile` from `CollageStorage.viewCreationPath`. The collage folder is really owned by `CollageFrames`, and the save folder by `SaveImageTask`, so I'll take the paths from those instead. Then the share flow reads from the same place the collage was written and saves where other saves go.

The `CollageStorage` import becomes unused and goes. `CollageFrames.create(ShareActivity.this).collageDir` needs a Context. That's fine inside the inner task, but it probably builds a new object on each save, which looks harmless. I still need to check that `collageDir` and `SaveImageTask.getSaveDirectory()` are reachable from here. I also need to check whether the save directory exists before the `FileInputStream`/copy runs. A test should confirm the back arrow appears and that saving copies the file from the collage folder into the save folder under a timestamped `.jpg` name.